The view-lookup code in the community upvote observer, and in the adapters and listeners around it, is full of redundant casts on findViewById results. The generic return type already gives the right view type. I want those casts gone so the binding code is easier to read and maintain. Behaviour must not change.

In UpvoteStateObserver's else branch, which resets the upvote visuals to R.color.colortext, three lookups get assigned to typed locals. These are image for ViewIds.upvote_image, text for ViewIds.upvote_text and countView for ViewIds.upvote_count. Each one is still wrapped in an explicit (ImageView) or (TextView) cast. findViewById is generic, so assignment to a typed local infers the type and the cast adds nothing. I will drop the casts where the result goes straight into a typed variable or is used only through View methods. Inline expressions like ((TextView)this.view.findViewById(...)).setTextColor(...) in the other branch need the cast to reach TextView-specific methods, so those stay. The same reasoning applies to the sibling classes: an inline call keeps its cast when it uses a subtype method or is passed somewhere that expects a specific type, such as Glide's into().

Runtime behaviour stays the same. The checkNotNullExpressionValue calls and color handling are untouched. Where a cast is removed from a View-only call like startAnimation or setVisibility, an import can become unused and should be dropped. Other such imports probably still need a look. No new test is required beyond a compile and a quick check that upvote colors still toggle.